The detail screen for the other parent's application starts loading data in onCreate, but the gateway URL, service name, method names, session cookie and app version used for those calls are not filled in before the load begins. Requests can go out with empty or stale values. They should come from the configured endpoints, saved cookie and installed app version.

In onCreate the fragment starts DatiDomandaTask with args.idMaster right away, before any view exists. The comment says the screen is drawn once AllegatiTask finishes. Those tasks probably build their requests from the fields urlSgw, serviceName, nomeMetodo, nomeMetodoAllegati, nomeMetodoRicevuta, nomeMetodoRiepilogo, cookies and appVersion. Nothing in onCreate sets them before the task is launched, so the request is built from whatever those fields held before. I still need to check where else they were assigned.

My fix is to fill them in onCreate just before execute(). The endpoint keys go through app.core.XmlRecords.endpoint. The cookie is KEY_COOKIE from the "Impostazioni" preferences, defaulting to an empty string. The version is versionName from the package manager, falling back to "" when it is null. Doing this in onViewCreated would be too late, because the task is already running by then. requireContext() is valid in onCreate.

A test should check that the first DatiDomandaTask request carries the configured gateway and method and the stored cookie. It should also check that a missing cookie gives an empty value, not a crash.